When the server offers a data update and then withdraws it before the user taps download, the download flow has no test coverage today. The wanted outcome is that the app returns to the main screen and keeps using the data already installed. Nothing stale or missing should be fetched.

The existing test in DownloadJobsTest moves the server timestamp forward by 60 and only checks that a download screen carrying the "downloadinvitation" fragment appears. It never goes past the offer. What remains open is what happens when the offer goes stale, meaning the server's timestamp drops back before the user reacts. The app probably ought to see that nothing newer is available and go back to MainDrawerActivity. The content timestamp it reports should then match the server's current one. Whether the download code really does this needs a look, and it may have to change alongside the test.

I'll keep the DownloadActivity that downloadScreenWith returns, since it is reachable from the test. After that the steps are to roll the timestamp back by 60, find the invitation fragment by its tag, and click its buttonDownload. The test waits for MainDrawerActivity and asserts that app.getLastUpdateContent() equals the server timestamp. With that, the assertNotNull import is no longer used.